The HTTP interceptors compare response codes against bare numbers such as 412 and 401. A reader has to remember what each number means. The status codes should be referred to by readable names so the intent is clear, and lint warnings about magic numbers go away, with no change in behavior.

In CsrfInterceptor, after it stores the cookie token or logs MissingCsrfToken, it checks `response.code == 412` and logs a CsrfFailedException. MSErrorInterceptor does the same kind of thing with 401 to route to parseInvalidAuthError. These literals are the magic numbers that make the code hard to read. I'll use the constants from java.net.HttpURLConnection: HTTP_PRECON_FAILED for 412 and HTTP_UNAUTHORIZED for 401. They ship with the JDK, so there's no new dependency, and I don't need a constants object of my own. The 412 check keeps its exact meaning.

Each file needs the java.net.HttpURLConnection import. I'll leave the `>= 500` comparison in MSErrorInterceptor alone, because it is a range check and no single constant expresses it cleanly. This is a refactor, so existing tests should pass without changes. A test worth having still pins down two things: a 412 response triggers CsrfFailedException logging, and a 401 maps to the invalid-auth error path.